The text-fitting widget still calls the shared widget and texture methods by their old names. Those names were misleading: the call that actually renders the text block at a position reads like it only stores an offset, the widget's shift is called an "offset" when it is a translation, and the backing scene node is called a "frame". Other widgets, such as the pie timer and the pooled sprite, are moving to clearer names for the same operations. This widget needs to follow so the project builds consistently. Its fitting, centring, mirroring and auto-fit-off behaviour must stay exactly as it is now.

In TextFitSprite, draw() renders the text block by calling textBlock.setOffset(0, 0). The auto-fit, mirroring and fitting paths call setOffsetX and setOffsetY to shift the widget, and they call getFrame() for the scene node whose size takes precedence. These are the same operations the pie timer and pooled sprite use. Those classes are switching to draw(x, y) for rendering a texture at a position and to setTranslateX/Y for the shift. The pooled sprite will do this at its call sites, and the pie timer will do it for the shift. So this class has to switch too. The names themselves are the problem. A draw path that calls something named setOffset hides the fact that it renders, and "frame" suggests an animation frame rather than the SceneNode2 the widget is attached to.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old names alongside the new ones. Two names for one operation would bring the confusion back. Arguments and control flow stay the same: zero when auto-fit is turned off or mirroring is off, newWidth or newHeight when mirrored after flipping the scale sign, and half the leftover space when centring along whichever axis shrinks. The null check on the node stays in place before its width and height are read. The comments that still talk about offsets describe the intent well enough, so I am leaving them as they are.

Anything else in the project that still calls the old names on this class will need a look. A test should pin down the behaviour that must not move. With auto-fit on, a text aspect ratio below 1 should narrow the width and translate X by half the difference, and otherwise the height should shrink with a Y translation. Mirroring should negate the scale and translate by the new size. Turning auto-fit off should restore the node's size and zero both translations.